The ore feature test loads the same configured-feature resource twice to run two checks on it. That is redundant work and makes the test harder to read. The test should read the configured-feature JSON once and check both expected entries against that single copy, with no change in what it verifies.

At the end of the feature test I take the short name from `feature.getId().m_135815_()` and then call `resource("worldgen/configured_feature/" + name)` two times in a row. The first result is checked for the `"type"` entry with the feature id. The second is checked for the `"Name"` entry with the ore id. Both calls load the same file, so the second load adds nothing. It also makes the two assertions look like they might be about different documents.

I'll keep the configured-feature text in a local variable named `configured` and run both `contains` checks on it. The expected strings and the assertions stay exactly as they are. I'm leaving the placed_feature and biome_modifier lookups inline, because each of those is loaded and checked only once. This only restructures the test and doesn't change what it verifies. Both assertions should still pass or fail on the same conditions as before, so no new test is needed.